The five storage-permission list screens (all albums, all media, song albums, song artists, songs) each carry their own near-duplicate binding that shows the list, a progress bar while permission is denied and a text while it is pending. A fix to that behaviour has to be repeated five times and can drift between screens. One shared behaviour is wanted, keeping each screen's typed view model.

Today FragmentAllAlbumBinding is an abstract ViewDataBinding holding a public recyclerView, a public MediaBucketViewModel field and an abstract setViewModel. The real work lives in a per-layout implementation class, as FragmentSongAlbumsBindingImpl does for song albums. That class maps four views, watches viewModel.permissionDenied and permissionPending with dirty bits 1, 2, 4 and 8, and toggles the progress bar and text. The other layouts probably have implementations that differ only in the view model type and layout, so the duplication is the root of the problem.

I'll turn the song-albums implementation into an abstract generic base, PermissionListBinding, bounded by PermissionViewModel, which owns recyclerView, viewModel and the binding logic. Each screen's binding then becomes a concrete subclass whose constructor takes a DataBindingComponent and root, and whose typed setViewModel calls bindViewModel. I'm keeping the typed override rather than one generic setter so that a variable of the wrong view model type fails the subclass's cast. The old Impl classes go away, and anything that constructed them, probably the data-binding mapper and the inflate helpers, still needs a look. Tests should check, for each screen, that the progress bar and text follow permissionDenied and permissionPending, and that a wrongly typed view model is rejected.